Update-check outcomes, including the "update available" result, currently inherit from an unrelated feed utility class and compare fields through a helper with an unclear name. All update outcomes should share one update-specific parent type so callers can handle them together. Equality behaviour should stay the same.

UpdateAvailable currently extends app.feed.AppUtils, which has nothing to do with update checks. Its equals method compares `info` through `x0.f.a`, whose name is unclear. Because of this parent, code that receives a check outcome cannot type it as "some update result" and branch over the cases. It has to fall back to a feed utility type. The sibling outcomes, UpdateUpToDate and UpdateFailed, have the same problem. So I am moving all three under an `UpdateResult` base in the `update` package rather than patching only this one class.

For equality I am switching to `Intrinsics.areEqual`. It is null-tolerant, and I expect it to keep the current comparison of `info`. I still need to check that `x0.f.a` really behaves the same way. A similar replacement, `Intrinsics.checkNotNullParameter` in place of `x0.f.e`, applies to UpdateFailed's not-null parameter check. Any caller that stores or casts these objects as AppUtils still needs a look, because that will no longer compile. Tests should check that two UpdateAvailable instances with equal `info` are equal, that different `info` values are not equal, that a null `info` on either side gives no exception, and that each outcome is an `UpdateResult`.